When a build runs, BuildResult still holds its per-task messages as the old build-message type. The parser that reads the spy's output lines now yields plugin results, so the two no longer match. BuildResult should carry those parsed per-task results: project, task, state and failure. Callers can then inspect what each task did without converting between types.

BuildResult keeps a final `messages` list typed as `List<BuildMessage>` and receives it through the `buildErrors` constructor parameter. OutputCollector's `getMessages()` produces that list, and it simply returns `ResultParser.parseResults(allLines)`. The parser now yields `PluginResult` values, which carry project, task, nullable failure and `State`. So the element type in BuildResult has to follow, or the code that feeds the collector's messages into it stops compiling. I'm switching the field and the constructor parameter to `List<PluginResult>` and changing the import. I won't map results back into BuildMessage, because that would add a translation layer for no gain.

OutputCollector's return type changes along with this. Any getter on BuildResult that exposes `messages`, and any code that reads it expecting BuildMessage, still needs a look and must move to the new type too. A parser test should check several things: that only well-formed "[DIFFBLUE]" JSON lines are picked up among the noise, that a truncated line is skipped, that a repeated event is not counted twice, and that the failure text comes through as the throwable's `toString`.